The view lookups in FullScreenActivity and the other activities and adapters still cast every findViewById result explicitly. These casts are redundant now and produce lint and IDE warnings. The code should read cleaner and behave exactly as before.

In onCreate, FullScreenActivity looks up _zoomText, the four buttons (_nextArrow, _prevArrow, _zoomIn, _zoomOut) and _imageView, and casts each result to TextView, Button or ImageView. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts add nothing but noise. They are probably flagged as redundant. The fix is to drop the casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. The getIntent extra cast to String is a different case. Extras are not generic, so that cast has to stay.

I'll make the same cleanup wherever it appears, not just here. That covers GridViewAdapter and GridViewLegendaAdapter (tile.findViewById on a View works the same way) and LegendaActivity's DrawerLayout and GridView lookups. This relies on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. A successful build and the existing screens working as before pin it down.